Inside the lint class for BeanShell for-statements, the node is already typed as BSHForStatement, yet each check of hasForInit, hasExpression and hasForUpdate casts it to BSHForStatement again. The redundant casts are noise and hide that the node's type is already known. Read the flags directly so the code is cleaner, with behaviour unchanged.

LintBSHForStatement extends AbstractLintBSH parameterized with BSHForStatement, so the node field it works on is probably declared with that type. Even so, each of the three presence checks wraps node in a cast to BSHForStatement before reading hasForInit, hasExpression or hasForUpdate. That cast does nothing at run time and only clutters the code. It might predate generics in the base class, but either way it is dead weight now. I will drop the casts and read the flags straight off node. The counter i still advances once per part that is present, and the jjtGetChild calls and their casts to SimpleNode stay exactly as they are, so child indexing does not change.

Before editing I need to confirm that node really is typed as the generic parameter in AbstractLintBSH. If it is a raw SimpleNode, the flag reads will not compile, so the compiler settles this. Other lint classes probably carry the same redundant casts and deserve a look. Existing tests for for-loops with and without init, condition and update should pass unchanged. That combination is what matters to pin down, because it checks that each part still maps to the right child.